The live player fragment's accessor for the player's source type is being renamed, so the share button's click handler has to follow it or it stops compiling. The handler also reads an unused default constant, which is dead clutter and should go.

Right now the share listener's onClick first copies LivePlayerFragment.DEFAULT_VALUE into a local that nothing uses. It then runs only when both hostController and playerView are non-null. It fills a StreamInfo and sets its url from the fragment's getPlayerType(). The fragment now exposes that value as getPlayerSourceType(), and the retry, play/pause and subtitle handlers move to the new name too. So I switch this call site over rather than keep an alias under the old name. A second name for the same value would invite drift. I also drop the unused DEFAULT_VALUE read, the same cleanup as in the other listeners and observers. Whether the constant is still referenced anywhere else needs a look before anyone removes it from the fragment.

Behaviour here should stay the same. The null guard on hostController and playerView is unchanged, and so are the other StreamInfo fields. A test should pin two things down. A click with either the controller or the player view missing does nothing. With both present, the shared url equals whatever the fragment reports as its source type, for example "VOD" or "LIVE".